When I pick a delivery point on the map from the location info screen, the address field sometimes stays unchanged. This happens whenever the device geocoder finds nothing for the point, for example when no geocoder result comes back. The map screen has already worked out an address for the point I confirmed. That address should fill the location field when the geocoder has none, so I am not left with a stale or blank address. The map callback is also being widened to carry that address alongside the coordinates.

Today openMapFragment's callback receives only the LatLng through delegates(any). It stores selfLatitude and selfLongitude, shows the address edit view, hides Edit, shows Continue, and calls getAddress(latLng). getAddress asks Geocoder.getFromLocation for a single result. Only when that list is non-null and non-empty does it put the first address line into tvLocation and clear etLocation, etLandmark and etLabel. When the list is empty, nothing gets written, so the form keeps whatever it showed before. The map fragment already knows an address for the confirmed point, but it cannot hand that over.

The ICallBack interface changes to delegates(any: Any, any1: Any), with the second argument being the map's address string. The new EditAddressFragment already implements that shape. Every other implementer of ICallBack across the project probably needs the same update, and MapsFragment must pass the address when it confirms. In getAddress I take a mapAddress parameter and build addressLine from the first result's first line, falling back to mapAddress. I prefer the device geocoder's line when it exists and keep the map's text as the fallback. That way current behaviour stays put for points that already resolve. I guard with addressLine.isNotEmpty(), so an empty map string still leaves the fields alone, as before. A null getAddressLine(0) also falls through to mapAddress. The cast any1 as String assumes MapsFragment always sends a String, and that is worth confirming.

A test should cover both paths. When the geocoder returns nothing, tvLocation should show the map's address and the other fields should be cleared. When the geocoder does return a line, that line should still win over the map's address.